The card item binding still uses unclear one-letter names for its lifecycle hooks: root tagging, full invalidation, rebind requests, the pending check, the binding pass and field-change handling. It should use the descriptive data-binding names the sibling row bindings are moving to. It should also answer the generic "set a variable by id" call that adapters use, so it can be bound the same way as the other bindings.

Today the constructor clears the card's tag, then calls J on the root view and w. The w method sets dirtyFlags to 1 and calls F. The u method reports pending work while dirtyFlags is nonzero. The l method only resets dirtyFlags to 0, and B always returns false because nothing is observed. The behaviour is fine, but the names are opaque. The checkbox, icon-label, constraint and title/subtitle bindings are being renamed in the same sweep, so the shared base type probably now declares setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. If so, the old names would no longer override anything, so I rename them in place and keep each body exactly as it is. I should still check the base class and any callers of the old names.

I also add a setVariable override that takes a nullable Object. This layout declares no variables, so there is nothing to dispatch. As in the other variable-free bindings, it simply returns true for any id. The title/subtitle binding is the only one that routes ids to its setters. That needs the Nullable import. A test should confirm that construction leaves hasPendingBindings true, that executeBindings clears it, and that invalidateAll sets it again. It should also pin down what setVariable returns.